The add-device module's permission code does not build. The permission result type and the request entry point now live on `BlueCardModifyPresenter`. The location and Bluetooth permission screens, the search and channel-search helpers, `AddDeviceUtil` and `PermissionFragment` still refer to `PermissionRequester`, which probably no longer resolves. Permissions are also passed with the wrong shape: the fragment takes an array, but callers spread it as varargs. I want everything to compile against the current permission object, with the same Granted, Denied and Rationale outcomes.

Today `SmbLocationPermissionActivity` types `queryLocationState()` as `PermissionRequester.PermissionResult`. It compares the result against `Granted`, `Rationale` and `Denied` to decide whether to call `finishFlow()`, show `LocationOpenDialog`, or set `permissionDenied`. The same qualified names appear in `PermissionFragment`, the Bluetooth activity, the Wi-Fi search extension, the channel-search helper and `AddDeviceUtil`'s import. The object that actually defines `PermissionResult` and `requestPermissions(activity, permissions: Array<String>)` is `BlueCardModifyPresenter`, so every one of these references probably fails to resolve. There is also a shape mismatch on the request path. `BlueCardModifyPresenter.requestPermissions` calls `fragment.requestPermissions(*permissions)`, but `PermissionFragment.requestPermissions` takes a plain `Array<String>`, and spreading into a non-vararg parameter does not compile.

I could bring back a `PermissionRequester` alias or wrapper. That would keep two names for one thing, so I'd rather point every caller at `BlueCardModifyPresenter` directly. In this activity that means the import, the return type of `queryLocationState()`, and the four enum comparisons; the logic stays untouched. In `BlueCardModifyPresenter` I pass the array straight through to the fragment. `AddDeviceUtil.requestPermissionsInternal` still receives varargs, so it must build an array with `arrayOf(*permissions)` and pass it by name, because the target now takes an array.

I am not changing behaviour. The Granted/Rationale/Denied mapping in `PermissionFragment.onPermissionResult` and the location-switch check after Granted stay exactly as they are. A test should pin down a few things. A request where every permission is already held returns Granted without a dialog. Granted plus location enabled reaches `finishFlow()`. Denied sets `permissionDenied`. Rationale shows the dialog. I will also grep the module for any remaining `PermissionRequester` references.